The call-auction chart layout no longer builds. It still uses the old names for the chart controller's fields: the loading flag, the market-type field and the symbol field. It also uses a number-validity helper from a package that is being dropped. The layout needs to work against the renamed controller API and the shared chart utilities. Its behaviour must stay the same: the same loading and error handling, and the same merging of the min/max bounds.

Today the layout checks `chartController.hasError || chartController.isLoading`. If either is set, it merges the controller's current `chartData`. Otherwise it copies `marketType` and `symbol` onto the controller and calls `beginLoad()`. The controller's fields are now `loading`, `dataModel` and `stockCode`, so I point the three references at those names. The layout's own `this.marketType` and `this.symbol` still feed them. `hasError`, `chartData` and `beginLoad()` keep their names. This matches the other call sites moving to their renamed APIs, such as the gear quote's `quoteSource`/`listener`/`stopRefresh`, `Level2Session` and `AppInfo`. I am only renaming, so the control flow stays as it is.

The bounds merge guards the stored `lastChartData` min and max with `NumberUtils.isValid` from `chartmodel`. That import is going away. The class already imports `StockChartUtils`, so I switch to `StockChartUtils.isValidNumber` and delete the import. I still need to check that `isValidNumber` rejects exactly what `isValid` did, probably NaN and infinities. If it differed, an invalid stored bound could widen the range; with stored 10.0–10.4 and current 10.2–10.5 the result must still be 10.0–10.5. A test should pin two things. An invalid stored min or max must be ignored while a valid one widens the range. A controller in the loading or error state must merge its data and never start a new load.